The two-pane tablet fragment is not written against the standard androidx Fragment API. It extends a base class with an unclear one-letter name and overrides single-letter methods, so nothing shows which of them are onAttach, onResume or onPause. Screens that sit beside it, such as the chart host and the base activity, already use the normal Fragment names. It should become an ordinary androidx Fragment whose lifecycle callbacks are recognisable and chain to super. The per-instance split position must still be saved on pause and restored on resume and on configuration change.

Today TwoPaneFragment extends androidx.fragment.app.b and overrides K, L, P, T, b0, c0, d0, h and v. From their bodies I can tell which is which. K checks that re-attachment happens to the same activity, and L wraps the context and injects the router. P inflates tablet_two_panels, T clones the layout inflater with an InflaterContextWrapper, and b0 and c0 apply and save the guideline split. d0 builds the panel coordinator, h wraps the view model factory, and v returns the wrapped context. Several of them also set this.Z = true directly instead of calling super, and they read the root view from this.J0 and child fragments through u().B(...). None of this can be read or checked against the framework's contract, and it does not match the neighbouring classes, which use onCreate, getArguments and the other standard names.

So I rebase the class on androidx.fragment.app.Fragment and give every override its real name: onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onResume, onPause, onViewCreated, getDefaultViewModelProviderFactory and getContext. Wherever the code set Z to true, it now calls the matching super method. That is the documented way to satisfy the framework's check that super was called, and it is clearer than writing a field. this.J0 becomes getView(), and u().B(id) becomes getChildFragmentManager().findFragmentById(id). In createPanelCoordinator the left and right panes become typed as Fragment. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and ViewModelFactories.getFragmentFactory still needs a look to confirm it accepts that type. The inflation goes through layoutInflater.inflate directly instead of ArrayUtils.inflate, and the guideline percent comes from layoutParams.guidePercent instead of the field c.

The getContext override needs care. ensureContextWrapper and the override itself must call super.getContext(), not getContext(). Otherwise the override recurses, or wraps an already wrapped context. The behaviour stays the same: it returns null before attachment unless the retention flag was set. onAttach(Activity) keeps its precondition that a second attach must come from the same activity.

For saving the split, I write it directly with Settings.putFloat under "LEFT_GUIDE_PERCENT_" plus the instance id, using percentPosition.percent. I could keep the LocaleCodes.saveGuidePosition helper instead, but its class name says nothing about guide positions being stored. onConfigurationChanged already reads that exact key, so putting the write and the read side by side makes the format visible in one class. I need to check that the helper wrote the same key and the same sign convention before I drop it. The read treats zero as the default position, a negative value as an end-relative position and a positive value as a percent, and it maps infinity to zero. Since onPause only ever saves a percent, a split of exactly zero would come back as the default. That is an existing property I am not changing. The call to ContentRouter.restoreState becomes restoreStates, which probably matches a rename in ContentRouter that needs a look.

Other code may still refer to this class through the old base type or method names. Subclasses that override createPanelCoordinator or createRouterContainer, and anything casting to androidx.fragment.app.b, probably have to follow. I also need to confirm that PercentGuidePosition exposes a percent field.

A test should attach the fragment to an activity and check that onAttach injects the router without throwing. It should then set a guideline percent, pause, and assert the stored float under the key for that instance id. After that it should resume, or trigger a configuration change, and check that a posted DispatchTask applies the same percent. It should also cover the zero, negative and infinite stored values. Finally, getContext should return null before attach and the wrapper after it.